Payment types are passed around as bare integers in the settlement screen and the other order and payment screens: 1 for Alipay, 2 for WeChat, 3 for UnionPay, 7 for Sumpay and 9 for balance/zero-amount. The same number has to be typed again in every switch case, every PayInfo built for the success page and every pending pay type. That is hard to read and easy to get wrong. A number that differs from the one the payment module expects would record the wrong pay type without any warning. The payment-type values should be named in one place and used by name everywhere, with no change in behaviour.

In SettlementActivity the pay flow reports results with literal numbers. If the server marks a new order as already paid (order status "30"), the activity goes straight to ActivityUtils.paySuccess with payType 9 and amount 0. Otherwise pay() switches on paymentId with cases 1, 2 and 3, guided only by Chinese comments for Alipay, WeChat and UnionPay. The Alipay success callback reports payType 1. The UnionPay branch in onActivityResult reports payType 3 once the result string equals "success", ignoring case. CartOrderActivity2, MyOrderActivity, OrderDetailActivity and MarketingPayCenterActivity repeat the same numbers, and also use 7 for Sumpay.

The cause is that the meaning of each integer lives only in developers' heads and in scattered comments. Nothing ties the switch on paymentId to the values later handed to PayInfo. If one site drifts, the success page or analytics gets the wrong type quietly. I want one source of truth. MKPay already owns aliPay, weixinPay and the PayServiceListener, so it is the natural home for PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN, PAY_TYPE_UNIONPAY, PAY_TYPE_SUMPAY and PAY_TYPE_BALANCE. I could write a Java enum or keep a constants class in the app layer, but paymentId is an int from the server, and payType on PayInfo and pendingPayType are ints too. An enum would need conversions at every boundary. Plain int constants keep every signature as it is.

One edge case matters here. The constants are used as case labels in the switch on paymentId, so they must be compile-time constants: static final int initialised with literals. Their values have to stay exactly 1, 2, 3, 7 and 9, because the server and the success page still read these numbers. Nothing about the amounts changes. The zero-amount path still sends 0L. The WeChat and UnionPay branches still write order_uid and sum_money to MKStorage for the result screen. The "00" UnionPay mode argument is not a pay type and stays as it is.

Besides this file, I need to replace the literals in CartOrderActivity2's zero-amount, Alipay, UnionPay and Sumpay success calls. In MyOrderActivity and OrderDetailActivity I replace them and add the MKPay import where it is missing, including OrderDetailActivity's pendingPayType assignments. MarketingPayCenterActivity needs its onClick selection and its Alipay success and fail events changed. I should also search the rest of the project for other payType( calls with bare numbers, and probably for server-facing code that compares pay types, so none is missed.

A test should pin down the constant values: 1, 2, 3, 7 and 9 for Alipay, WeChat, UnionPay, Sumpay and balance. That way nobody can renumber them without a failing check. It would also help to check that a PayInfo built with PAY_TYPE_BALANCE and amount 0 carries the same type as before. A UnionPay success result should still produce pay type 3.